This fragment, which lets a user pick a bank account during the rent QR flow, calls null checks, lazy creation, class lookup and single-item lists through local helper classes with unclear short names like `y`, `x`, `G0`, `n0` and `a`. A reader cannot tell what each call does without looking it up. Sibling screens are moving to the standard Kotlin runtime calls for the same jobs. This screen should do the same so its intent reads directly and it depends on one well-known runtime. Its behaviour must stay the same.

Today the constructor resolves `ActivationDataManager` from the activation scope by passing `Reflection.a(ActivationDataManager.class)` to the scope's `get`. It builds the view-model holder with `LazyKt.n0(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. The state and view callbacks guard their arguments with `Intrinsics.y` and their non-null results with `Intrinsics.x`. `getStateMachines` wraps the single FSM with `Extensions.listOf`. The uninitialized `layoutManager` branch calls `Intrinsics.G0` and then `throw null`. These helpers come from the packages `app.lazy`, `intrinsics`, `base`, `internal` and `extensions`. Their names say nothing. The only way to learn what they do is the string arguments passed in, such as "state" or "getString(...)".

The need is readability and consistency. The other fragments and bottom sheets in this change are moving from their own helpers (`NullChecks`, `LazyFactory`, `ListUtils`) to `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `kotlin.collections.CollectionsKt`. This file should use the same vocabulary. Each opaque call has a clear stdlib counterpart:
- `y` maps to `checkNotNullParameter`.
- `x` maps to `checkNotNullExpressionValue`.
- `G0` maps to `throwUninitializedPropertyAccessException`.
- `n0` maps to `lazy`.
- `a` maps to `getOrCreateKotlinClass`.

I am choosing the direct swap over keeping local wrappers that merely have better names. Wrappers would still be an extra layer with nothing to gain. The runtime calls are what Kotlin code expects, and readers already know them.

I am not replacing everything. `Extensions.scope(...)` is the DI scope lookup, not a collection helper, so it stays. Only the `listOf` call moves off `Extensions`. I write that one fully qualified as `kotlin.collections.CollectionsKt.listOf`. This file already imports a `collections.CollectionUtils`, and a second similarly named import would be easy to confuse with it. The `base.LazyValue` import also stays. I still need to check where it is used in the rest of the file before deciding anything about it.

There are a few edge cases:
- `throwUninitializedPropertyAccessException` always throws. The `throw null` after it stays only so the compiler sees the branch end.
- The argument strings must stay exactly as they are ("state", "viewModel", "view", "ivCross", "ivBack", "divider", "progressBar", "getString(...)", "layoutManager"), because they appear in the exception messages.
- The lazy keeps SYNCHRONIZED mode, so the view model is still created at most once.
- `CollectionsKt.listOf` with one element returns an immutable list. I should confirm that nothing downstream of `getStateMachines` adds to the returned list, since I don't know whether the old helper returned something mutable.
- The `Reflection` change alters the type of the class token passed to `get`. The scope's `get` probably expects a `KClass`, but its signature needs a look.

Beyond this file, the remaining screens that still import the old helper packages should get the same treatment. Once nothing references those packages, they can be considered for deletion. That needs a search across the project, not an assumption.

A test should pin down that behaviour is unchanged:
- Passing null state to `onStateChanged` throws and names "state".
- `getStateMachines` returns exactly one `DorbeTecDorbeTecSelectBankAccountFsm` bound to the given view model.
- The view-model lazy yields the same instance on repeated access.
- Reaching `onViewCreated` with no `layoutManager` raises an uninitialized-property error naming "layoutManager".
- The error-state toast still falls back to `something_went_wrong` when the message is null.